The slim edition's header rows (the bindings for the EOM header and the no-edition header) still take the older data-layer CnvInfo and read a separate Cnv object from it. The rest of the edition screen now works with the edition domain's CnvInfo, so the header can no longer be given the object its callers hold. The headers should accept the edition's CnvInfo. They should keep showing the open-classic-paper text only when a paper is available, and show nothing otherwise. Callers should also be able to read back what the header is bound to.

Right now ListItemEomHeaderBindingImpl declares its cnvInfo variable, its setCnvInfo and the casts in setVariable with nl.pellatix.data.cnv.model.CnvInfo. In executeBindings, on a cnvInfo change (0x8) or a full invalidate (0x10), it reads cnvInfo.getCnv() into a nl.pellatix.data.cnv.model.Cnv. A null cnvInfo or a null cnv leaves openViewCnvCnvOpenText null. The click-handling path further down also holds a local of the old CnvInfo type. The abstract ListItemEomHeaderBinding and the NA header pair import the same old type, so every caller has to hand in the data-layer class.

I want the whole header to speak the edition domain type, nl.pellatix.edition.domain.eom.CnvInfo. That type has no separate Cnv object to read. The old idea of "the paper" becomes the CnvInfo itself whenever it says the paper is available. I'll put that rule in one place, a cnv extension property in the ui.eom package that returns the receiver when isCnvAvailable and null otherwise. The generated-style Java then calls it through CnvInfoCnvKt.getCnv. The other choice is to inline an isCnvAvailable check in each binding. But SectionAdapter, SectionViewHolder, SlimEditionFragment and EomViewModel probably need the same answer, so one helper keeps them from drifting apart. I still need to check that the extension's receiver, whose file imports the data-layer CnvInfo, accepts the domain type the binding now holds. Otherwise the call won't compile.

The null paths have to keep working. A null cnvInfo skips the call, and an unavailable paper yields null, so the open text stays null in both cases as before. The cnvInfoCnv local changes type to CnvInfo. Whatever builds the open text from it needs a look to be sure it only uses members the domain type has. The same type swap is needed in the NA header impl and in both abstract bindings. While there I'll add getters for the bound variables (model, showPushToggles, callbacks, cnvInfo) so callers can read state back. The include bindings for the brand header and the push toggle need to exist for the impls to reference.

A test should bind a CnvInfo with the paper available and check that the open text is set. It should bind one without the paper, and also null, and check that the text stays null. It should also check that getCnvInfo returns what setCnvInfo stored.